In the feed list, recycled rows sometimes show the wrong thing. The time label can stay hidden on rows that should show it, and a cached image can be replaced moments later by a late-finishing load from the post that used the row before. Rows should always show their own post's time and image.

The binding code for a posted item sets `timeText`'s text and drawable but never makes the view visible. Some other bind path probably hides `timeText`, so a recycled holder keeps it hidden. The fix is to call `ViewUtils.setVisibilityIfChanged(holder.timeText, View.VISIBLE)` just before its `setText` call. The "IfChanged" helper skips needless visibility changes, which helps during fast scrolling. I still need to check which other bind paths hide `timeText`, so that each path sets the state it wants.

For images, the cache-miss branch already cancels the pending load for the recycled view. The cache-hit branch goes straight to `setImageBitmap`, so a load started for the previous post can finish afterwards and overwrite the correct bitmap. Calling `imageLoader.cancelDisplayTask(imageView)` before setting the cached bitmap matches the miss branch. A test should bind a row to an uncached image, rebind it to a cached one, and check that the final bitmap and time visibility match the second post.